Several test classes each define their own private helpers for reading what the latest dialog or the current screen shows. The copies are near-identical, and in one case the same name means different things: in some classes dialogText returns every text in the dialog, in others it returns one TextView's text. The test suite should read dialogs and screens in one consistent way, shared by all server-backed tests.

Right now AddressTest keeps a private dialogText() that collects texts from the latest ShadowDialog's decorView. WalletTest has the same helper. UserAuthTest and SettingTest use dialogText for the single tvContent (or a given id) TextView instead. I am moving these helpers into the ServerTest companion so every subclass shares them. Because the two meanings clash, I keep dialogText(id) for the single-view read, with tvContent as the default. That covers both the UserAuthTest and SettingTest uses. The all-texts variant becomes dialogTexts(). A private member left in a subclass under the old name would shadow the shared one, or clash with its changed meaning, so the private copies have to go.

In this file that means deleting the private helper and switching its three assertions, for the missing name, missing detail address and missing area, to dialogTexts().contains(...). The same edit applies in WalletTest, where the ShadowDialog import also becomes unused. The assertions themselves stay the same, so the existing tests keep pinning the behaviour. No new test is needed, only that everything still compiles and passes.